Tests sometimes need to check only which screen another screen opens, and which extras it passes, without creating that screen. Today the shared test base always builds the next screen, so the home test keeps its own cruder check. One shared, wait-aware way is wanted.

In the shared test base, `next` waits on the main looper until the given activity has started another one, past any permission requests. It then asserts the component class name and always builds the expected activity with Robolectric. The home test only wants the intent, to read extras like CREDIT and SCORE and to confirm each button's destination. So it keeps a private `assertOpens` that grabs `getNextStartedActivity` once, with no waiting. That duplicates the assertion and can miss a start that is still pending. Creating every target screen there would also pull in their network and setup for nothing.

I'll split `next` in two. `opened` waits, asserts the class and returns the intent, and `next` becomes a thin wrapper that builds the activity from it. The new winner and wallet tests keep calling `next`. `HomeTest` drops `assertOpens` and uses `opened`, narrowing its `Class<?>` array with `asSubclass(Activity.class)`. Tests should keep pinning the component name and the extras.